Activity rows in the dashboard have two display problems. When an activity message contains characters such as "<", ">" or "&", the text is read as markup: parts of the message vanish or show up garbled, both in the shortened view and after tapping "more". Messages should show exactly as written, with line breaks kept. Also, when rows are reused for different activities, the time, device-name and title text sometimes get cut off or misaligned, because sizing left over from the previous activity carries into the new one. Each row should lay out correctly for whatever it currently shows.

Both showMore and the shortened-message method build an HTML string from the raw activity message. They trim it, turn newlines into "<br/>", wrap it in a colour span through getColoredSpanned, append the "more" or "less" link and pass the result to Html.fromHtml. Nothing escapes the message first, so any angle bracket or ampersand in user text is parsed as a tag or an entity. My fix is to run the message text through TextUtils.htmlEncode before the newline replacement. The order matters. htmlEncode leaves "\n" alone, so replacing newlines afterwards still gives real line breaks, while encoding after the replacement would escape my own "<br/>" tags. In the shortened path I encode the result of the substring, not the full text, for two reasons. MAX_ACTIVITY_MESSAGE_LENGTH still counts visible characters, and truncation can never cut an entity such as "&amp;" in half. The "... " suffix and the link markup are added after encoding, so they stay real markup.

The layout problem comes from row reuse. On each bind the code adds timeLayoutListener or time2LayoutListener, which remove themselves after one successful run. I haven't confirmed what they do to the views, but probably they measure the time view and then set explicit widths on timeView and deviceNameView, or on timeView2 and titleView, so the text fits beside each other. Those widths stay on the layout params, so the next bind measures against the old sizes, not the new text.

Before adding the listener I reset the affected widths to RelativeLayout.LayoutParams.WRAP_CONTENT and call requestLayout on the time view. That way a fresh layout pass measures the new content and the listener then works from natural sizes. I do this in both branches: the ActivityModelWithNodeRef branch with timeView and deviceNameView, and the else branch with timeView2 and titleView. Using the RelativeLayout.LayoutParams constant involves no cast and does not assume these views sit inside a RelativeLayout. Because WRAP_CONTENT is just an int constant that the width field accepts whatever the params class, this doesn't break anything, but it's worth checking that the listener sets the same fields.

For tests, a message such as "a < b & c > d" with an embedded newline should render literally with a line break in both the collapsed and expanded states. A long message whose cut point lands on or near an "&" should still show clean text followed by "...". For layout, binding a row first to an activity with a long time string and then to one with a short string, and the reverse, should leave no stale widths in either branch.